The mortgage-loan list fragment, like the other investment fragments, is written against the networking and fragment library through short, unreadable names: the base class `com.ab.d.a_2`, the HTTP client `com.ab.f.i`, the params type `com.ab.f.j`, and calls like `a(...)` and `b(...)`. The code is hard to read and review. The fragments should use the library's descriptive API instead, with the same requests, parameters, timeout and callbacks.

Right now the fragment extends `com.ab.d.a_2`. It gets its client with `com.ab.f.i.a(getActivity())` and sets a 10000 timeout through `a(10000)`. In `requestList` it fills a `com.ab.f.j` with `start` and `borrow_type` through `a(key, value)`, then calls `b(url, params, handler)` with a `DiyaListResponseHandler`. Nothing here is broken. The problem is that nobody can tell from names like `a` and `b` that these set a timeout, add a parameter and send a POST. The same pattern repeats in the risk-control, rongzi-zulin, repayment-schedule, project-detail, project-info and invest-record fragments.

I am moving every one of them to the readable library types. The fragments will extend `com.ab.fragment.AbFragment`, hold a `com.ab.http.AbHttpUtil` from `getInstance`, set the timeout with `setTimeout`, and send `AbRequestParams` filled with `put` through `post`. I could keep the short names and add comments, but that leaves the call sites as hard to read as before. A local wrapper would add a layer the library already gives us. The behaviour has to stay the same: same URL, same keys and values, same 10000 timeout and same handler object. The `post` mapping assumes `b` really was a POST, so I want to confirm that in the library.

The response handlers and any other subclasses or uses of the old types probably need the same treatment, or the build breaks on type mismatches. I will check them one by one. A test should pin down that `requestList` sends `start` and `borrow_type` as POST fields to the index endpoint, and that the handler still fills `borrowList` as before.